Picking a file from the gallery that no longer exists, or that is not a picture at all, is not handled cleanly on the wallpaper photo screen. The app should still move on to the crop screen, with no image held, rather than failing or carrying a stale picture forward. The picker tests also need to stop depending on one exact corner pixel of the rendered wallpaper. A changed corner should not break a check whose real point is "the chosen background now fills the screen". Both matter because real galleries return odd URIs and the wallpaper drawing keeps evolving.

FgWallpaperPhoto launches a gallery pick when iv_gal is clicked. The result comes back as a URI, and that URI is decoded into the image the app holds, reached through app.getImage(). When the URI points at a file that is missing, or at something that will not decode as a bitmap, the current path probably throws or stops early. It never starts the crop activity with request code 65, so the user is left on the photo screen with nothing happening. Decoding such a file most likely yields null or an exception, and that case needs an explicit branch.

The behaviour I want is to treat a failed load as "no image": clear whatever the app holds and still start the crop screen. The other option is to show an error and stay put, which the existing flow suggests. I prefer the first because the crop screen is where the user already expects to be next, and handing it a null image keeps a single path. The crop side will probably need a look so that it tolerates a null image.

For the test, I loop over two cases in one method. The first is a file in the cache dir that is never created. The second is a real text file. For each, I click iv_gal, take the started pick intent, and feed it RESULT_OK with the file URI. Then I wait until a new activity-for-result appears and assert that its request code is 65 and that app.getImage() is null. Running the second case after the first also checks that the no-image state holds across repeated picks.

Separately, the picker tests currently assert exact colours at pixel (5, 5) of host.screen, both before and after the background changes. I switch those to WallpaperEngineTest.count and require that more than half of the 360 by 640 pixels match 0xff2e7d32 initially and 0xff6a1b9a after saving. That still pins down that the chosen background is what gets drawn, without tying the test to whatever the engine draws near the corner.